The layout action treats every link as running from its "from" element to its "to" element. A generalization or realization drawn the UML way, from the child to its parent, therefore pushes the parent below the child. A class hierarchy ends up upside down, or tangled with the association links beside it. The tree layout should put the parent above its subclasses and implementors, whichever way the link was drawn. Each link should also keep its own direction afterwards, so that its end points and bends still run from its from-end to its to-end.

In DiagramLayouter, each link becomes a graph edge from the node of `link.getFrom()` to the node of `link.getTo()`. The tree layout then places the source above the target. That suits an association drawn from parent to child, but a "Generalization" or "Realization" points from the child up to its parent, so the layout hangs the parent under the child. Later, when the results are copied back for links between top nodes, `edge.sourcePoint` becomes the link's first end and `edge.targetPoint` its second. The route's bends are appended in route order, and all of that assumes the edge and the link point the same way.

I could reverse the orientation of the whole layout, but that would flip the associations as well. I could also let the graph keep the model direction and change how the tree picks its roots, but the graph code is shared, and probably nothing there knows about model types. The narrower fix is to decide per link, from `getModelType()`, whether it points upward, and create the edge from the parent to the child in that case. I remember those edges in a set. When copying back, for a reversed edge I swap the two end points before `setEnds`, and insert each bend at index 0 instead of appending, so the bend list comes out reversed and still runs from the link's from-end. Edges without a layout-set end point keep the null ends, as before. Links whose ends are not both mapped still get no edge, whatever their type.

The test helper `link` needs to take the link type as a parameter. `linkedChildren` should then wire the middle child to the root with a "Generalization" drawn child-to-root, alongside two associations drawn root-to-child. The test should pin down that all three children still come out as one row under the root. It should also check that the generalization's end points and bends keep its child-to-parent order.